On the followed-goods screen, every refresh appends the goods list again, so items show up twice. An empty result also leaves the old rows on screen. Separately, the select-all button only works on its first press and never switches back to deselecting. The list should always match the latest response, and the button should toggle reliably.

In upDateUi, the response's goods are added to datas without clearing it first, and notifyDataSetChanged only runs when the list is non-empty. Each reload therefore stacks a new copy onto the old rows. When the server returns nothing, the adapter is never told and the stale rows stay. The fix is to clear datas at the start of upDateUi, keep the non-empty guard around addAll, and call notifyDataSetChanged unconditionally so an empty result really empties the list. I prefer this to comparing old and new data: the response is the full list, so replacing it outright is simplest.

In the click handler, the select-all branch checks isall, but isall is never updated in that branch. The adapter then always takes the same path. I flip isall after the if/else so that the next press does the opposite. Tests should check three things: a second load does not duplicate rows, an empty response clears the list, and two presses select and then deselect.